Several places turn an input stream into a UTF-8 string, each with its own hand-written buffer loop: signature assets, local files and REST response bodies. I want them all on one shared, well-tested routine, so the reading logic stays short and behaves the same everywhere.

In Signature, magics is loaded by copying the asset stream into a ByteArrayOutputStream with a 1024-byte buffer, then decoding it with out.toString("UTF-8"), which names the charset by string. Util sizes a byte array from file.length() and reads only that many bytes. RESTClient decodes chars through an InputStreamReader and checks the stream for null first. The three loops differ slightly, and each is easy to get subtly wrong. Util already imports Jackson, so I could write a helper there. I would rather use StreamUtils.copyToString from Spring, which already covers this, and pass StandardCharsets.UTF_8 in Signature to match the other callers.

Behaviour at the edges needs care. Util will now read to end of stream instead of stopping at the recorded file length. As I understand it, copyToString returns an empty string for a null stream, so RESTClient's missing error body still appends nothing. I still need to check that spring-core is on the Android classpath. Tests should cover parsing signature.json, multi-byte UTF-8 text longer than one buffer, and an empty input.